After I submit a 随手拍 (xiangying) report, the next time I open the submission form the name and phone fields are empty. I have to type them again every time. The form should come up with the name and phone I last submitted already filled in.

Right now saveRegisterInfo writes the name and phone into preferences() under the register_name and register_tel keys. The submission form probably prefills its name and tel fields from the user-info store under "name" and "tell", so what gets saved is never read back. That is likely why the fields stay blank when the form reopens. I'll confirm that in the form's setup code. Rather than teach the form to also read the register_* keys, I'll have saveRegisterInfo write into userInfo() under "name" and "tell", the keys the reader already uses. Then the two register constants have no use and can go. One thing to check: other readers of "name" and "tell" in userInfo() will now see values from the submission form, so I need to make sure that is acceptable where they are used.

The xiangying test should submit a report, wait until the submit screen has closed, then start XiangYingSubmitActivity again. It should assert that xiangying_submit_name_et shows 刘晓 and xiangying_submit_tel_et shows 13800138000.